The sticker shop tests check too little and waste time. Each set they create ends with a wait on a condition that never comes true. The detail check compares "Ann" against a value that can fall back to the set's own name. The download check fakes the service's reply instead of checking what the screen really starts.

The My Stickers tab has no tests at all: reordering sets and deleting one are untested. Sets that are earned through a mission are also untested. I want tests that confirm these user paths and finish promptly.

Right now `makeSet` signs a user up, uploads one made sticker and then calls `TestHost.waitFor(() -> false)`. That condition can never hold, so every call sits out the whole wait. It also returns the user name, and the caller throws it away.

The detail test has the same problems. Its name assertion takes the text of `tv_name`, or the sticker's name if that text is empty, and compares it with "Ann". That says little about which set actually opened. After tapping download it sends a hand-built `DownloadService.ACTION_STICKER` broadcast, waits on `false` again, and checks state 5 and a disabled `tv_opt`. That mostly tests my fake, not the app.

I'll narrow the detail test to what the screen itself does:
- The set that opens must be the one in row 0 of the shop adapter, matched by stick id.
- Tapping `tv_opt` must start `DownloadService` with type 6 and the set's id.
- The stored state must become 3.
- `tv_downloading` must be visible.

`makeSet` then just returns after the upload, with no dead wait. Row clicks need the header offset, so I'll put that in a `clickRow` helper. It idles the main looper, which is the honest way to let posted work run. The My Stickers list is wrapped in a `HeaderViewListAdapter`, so an `adapterOf` helper unwraps it to the `StickerAdapter`.

For My Stickers I need sets that already count as downloaded. I won't run a real download for that. A `downloaded` helper saves a `StickerInfoCopy` straight through the sticker manager with state 5, source 5, mine, not hidden, and a given sort. It also creates the set's `source` folder under `StickerPaths.getNativePath()`, so the screen finds its pictures in place.

With "Cats" at sort 0 and "Dogs" at sort 1, the test goes like this:
- Switch the pager to page 1, wait for two rows, and open sorting with the title bar's right button.
- Check that `dragListView` is visible.
- Start a drag on row 0 and release it with an up event far below the list (y 10000), so Cats drops at the end.
- Tap `tv_right` to finish.
- The stored sorts must become 0 for 902 and 1 for 901, the normal list must show again, and Dogs must lead.

For delete, I'll click the row's `iv_delete` and confirm the latest alert dialog's positive button. One row must remain, still Dogs, and Cats' stored state must go back to 2 so it can be downloaded again.

The mission case needs a set owned by someone else. One user makes a set and logs out, then a second user signs up and opens the shop. The row's `btn_opt` must read `sticker_btn_acquire`. Tapping it must start `StickerMissionActivity` for result. Launching that screen must show `tv_mission_entry`. The start may happen after async work, so I wait on `peekNextStartedActivityForResult` rather than assuming it is there at once.

Other code still needs a look. `myStickersFragment`, `MyStickersFragment.listView` and `dragListView` must be reachable from the test, probably at package level. `StickerPaths.getNativePath()` has to point somewhere the test can create folders. The state values I'm pinning (3 while downloading, 5 when downloaded, 2 after delete) need confirming against the sticker manager. Once this is done, the imports of `Activity`, `DragSortListView`, `assertFalse` and `assertNotNull` are no longer used, so they go.